When a user picks a new daily report time in the Me screen's time picker, the new time is saved and shown in the label, but the daily report reminder keeps firing at the old time. The reminder should fire at the newly chosen time right away.

Right now the TimePickerDialog callback in WalkMeFragemnt stores the chosen hour and minute through AppPreferences.setDailyReportCustomHour and setDailyReportCustomMin. It then logs the hour to Analytics and refreshes the label, which reads the values back from preferences. Nothing reschedules the alarm, so the reminder probably stays at whatever time was scheduled earlier until something else re-arms it.

The fix is to call AppAlarmManager.startAlarms with the dialog view's context right after both preferences are written. I use the view's context rather than getActivity() because the callback can fire after onDestroyView, and the existing code already guards against that for the label. I call it after both saves for the same reason the label waits: startAlarms probably reads the time from preferences, and calling it earlier would schedule a stale value. I still need to check that startAlarms replaces the existing daily report alarm instead of adding a duplicate. A test should confirm that after picking a time, the scheduled trigger matches the chosen hour and minute.